The date/time field classes return and compare raw integers (91, 92, 93) as their SQL type codes. This makes the code hard to read and easy to get wrong. The type codes should be expressed in terms of the standard JDBC type identifiers, with unchanged behaviour.

DdFieldDateTime.getType picks a type from the field length. A length of 8 gives 91, 6 gives 92, and anything else gives 93. toDB then checks for 91 so that it can fill an empty date with 10101 before quoting the formatted value. Those numbers are the java.sql.Types values for DATE, TIME and TIMESTAMP, but nothing in the code says so. A reader has to know the JDBC table to follow the branches. I'll import java.sql.Types and use Types.DATE, Types.TIME and Types.TIMESTAMP. I won't define local constants, because callers probably compare getType against JDBC codes anyway.

The constants have the same values as the literals, so the length mapping and the empty-date default stay exactly as they are. The same cleanup applies to DdFieldTimestamp and DdFieldTime, whose getType return literals. It also applies to the numeric modifier literals in DdFieldNumerico and XMLUtil, which become named DdFieldBase modifier constants such as BCD and BIN. A test should check that getType returns the Types constants for lengths 8, 6 and anything else. It should also check that an empty date-length field still writes its 10101 default.